The file does not compile, or is about to stop compiling, because it imports DismissListener from the pgc.callback package. That listener is now meant to live in pgc.v, next to the other view listeners. The import needs to point at the right package so the build works again.

The file pulls its view callbacks, CancelListener, CloseListener, NextListener, PauseListener and ProgressListener, from cn.obvalia.talk.ui.moments.honor.pgc.v. DismissListener alone comes from pgc.callback. DismissListener is probably being moved into the v package, or already sits there. Either way the callback import would stop resolving. The simplest fix is to change this one import so it matches its siblings. I don't want to keep a duplicate interface in callback, because two types with the same name would make it unclear which one a view's setter expects.

Call sites in this file shouldn't need edits, since the simple name stays DismissListener. I still need to check that the moved type keeps the same method signature, so existing lambdas or implementations still fit. I also need to search the project for any other imports of pgc.callback.DismissListener. A successful compile is the real test here, and any existing UI test that fires the dismiss callback should still pass.